The suspend-lambda base class that our task classes (CheckAppsChangedTask, SuspendAction, ManagerAction and others) extend has an unclear name. So do its continuation type and the three methods every subclass overrides: the start entry point, the factory that builds a fresh instance, and the resume step. Reading or changing any of these tasks means guessing which method does what, and even the doc comments have to cite the unclear names. Every subclass should use names that say what each piece is for. Behaviour must not change.

Today CheckAppsChangedTask extends a base class with an unclear name, passing an arity of 2 and a completion of an equally unclear continuation type. Its two-argument entry method casts p1 to the scope and p2 to the continuation. It then calls the factory to get a fresh CheckAppsChangedTask with input set to the scope, and runs that copy's resume method with Unit. The resume method branches on label: 0 loads everything and starts the scan, and 1 resumes with the awaited Boolean in p1. The KDoc on input even refers to the factory by its unclear name, which shows how little the names tell a reader.

I am giving the base class, the continuation type and the three methods names that match their roles: invoke, create and invokeSuspend. A typealias or a thin wrapper would leave the override sites as opaque as before, and Java subclasses such as ManagerAction and IconLoadTask cannot use a Kotlin typealias anyway. So the declarations themselves get renamed, and every subclass in Kotlin and Java changes together. That includes SuspendAction, ControllerSuspendTask and BackgroundSuspendTask, plus any others that extend the base. An override that still uses an old name fails to compile, because of Kotlin's override keyword and Java's @Override. That failure helps me find the sites I miss. The scope type b7YmUql2vMBdGgAxEm stays as it is for now. I also need to check that the new invoke does not clash with an existing two-argument invoke the base may already inherit.

Behaviour should be unchanged. A test should confirm that invoke builds a new instance through create, with input set to the scope and label at 0, and then runs invokeSuspend with Unit. It should also confirm that a task resumed at label 1 still receives the Boolean result.